When more orders are loaded into the orders list, the adapter reports the wrong rows as changed. New orders are appended at the end, but the list does not reliably show them or animate them in. Appending a page of orders should tell the list exactly which rows are new.

Right now `addOrders` appends to `items` and then calls `notifyItemRangeChanged(1, orders.size() - 1)`. That names rows starting at position 1, which are the old rows, and the count is one short. With a single order the count is zero, and with an empty list it is negative. The rows really sit at the end, and they are new rather than changed. So the call should be `notifyItemRangeInserted(items.size() - orders.size(), orders.size())`, which covers every appended order and nothing else.

The second method can first drop the last item, then records `pos = items.size()`. It computes `count` as `pos + orders.size() - 1`, which counts all earlier rows as well. The count should be just `orders.size()`. The same wrong range shows up in the earnings, notification and orders-of-the-day adapters, so I'm fixing them together. A test should append N orders to a list of M rows and check that the observer receives exactly one range starting at M with a count of N. It should also cover an empty page.